When a workout summary is opened from the training plan overview, the detail screen sometimes fails to show the enrolment details. This happens when the details request answers before the detail fragment has been placed and its view built. Opening a workout should always show its details, no matter how quickly the service replies. This applies to both entry points that open the detail screen.

Both startDetailFragment and setSamenvatting create a TrainingPlanWorkoutDetailFragment and give it the summary. Each then calls TrainingServiceApi.getInschrijvingDetails with fragment.getCallback(), and only after that calls replaceFragment on the activity. The comment in startDetailFragment even says the request starts before the fragment is shown. If the response arrives early, the callback probably touches a view that does not exist yet, so the details are lost or the callback fails. The fix is to reorder: replace the fragment first, then start the request. The comment should change to match. I'd rather not cache the result in the fragment and apply it in onViewCreated, because that means more state for what is an ordering mistake.

One caveat: replaceFragment most likely commits a transaction asynchronously, so its view may still not exist when the request is fired. Reordering makes an early response much less likely, but the callback should still be checked to see if it guards against a null view. A test should open the detail screen with a service that responds at once and assert that the details render. It should cover both startDetailFragment and setSamenvatting.